ContextSwipeCallback overrides its swipe, movement-flag and adapter-position methods under unclear short names like B and k. Nobody can tell what they do. They need to use the real ItemTouchHelper and ViewHolder names so the class reads correctly and its overrides line up with the framework methods.

Today ContextSwipeCallback overrides B to forward swipes to swipeItemBase.onSwiped. It overrides k to return the superclass result when the holder's position is NO_POSITION or when canDrag allows it, and 0 otherwise. Its comment even says "k() equals NO_POSITION", so one name stands for both the movement-flag method and ViewHolder's position getter. That makes the logic hard to follow. I rename these to onSwiped, getMovementFlags and getAdapterPosition, and the super call becomes super.getMovementFlags. The behaviour stays the same.

I rename rather than add wrapper methods, because SwipeBackgroundDecorator (onChildDraw, onMove) and SwipeItemBase (onAttachedToRecyclerView) are moving to the framework names together with this class. Mixed naming would break the @Override chain. A test should check that getMovementFlags returns the superclass flags for a NO_POSITION holder and for a draggable one, returns 0 when canDrag refuses, and that onSwiped reaches the adapter.